In the stock-take detail reader, `queryByItemId` takes a first parameter named `id`, and its Javadoc and inline comment call it just "id". It is really the stock-take (STK) id, which is matched against `StkId`. Callers and maintainers can easily mistake it for the detail record's own id. The parameter name and its documentation should make clear that it is the stock-take id, without changing how the query behaves.

Right now `queryByItemId(String id, String itemId)` checks whether `id` is non-null and non-empty. If it is, the query filters on `ItemId`, `StkId`, `StoreId` equal to `AppConfig.STORE_ID`, and an `IsDelete` null-or-not-"1" condition, with limit 1. Otherwise it drops the `StkId` filter. The value is only ever compared to `LOC_STKDetailDao.Properties.StkId`, so calling it `id` is misleading. The `@param id 可以为空` tag and the comment "当id为空时只用itemId查询" carry the same confusion. In a class whose other methods probably deal with record ids, a reader could reasonably pass the detail's primary key here and quietly get no match.

I'll rename the parameter to `stkId` and update the Javadoc tag and the inline comment to match. The null/empty check and both query branches stay logically the same. Only the identifier changes, so each `where` clause, the limit, and the store filter are untouched. Java callers bind arguments by position, so no call site needs to change. Adding an overload or renaming the method would be more churn than a naming fix needs. Nothing new needs testing beyond confirming that both branches, with a non-empty `stkId` and with a null or empty one, still return the same results as before.